The ping-failure path in CRConnectManager chains its RxJava disconnect call through cryptic one-letter methods: `.b(a.c())`, `.a(a.c())`, `.a(new Action1…)`, with `a` imported from `rx.d`. Nobody can tell what thread this runs on or what it subscribes. It should read with the standard RxJava names so the threading and subscription are plain to maintainers.

When the XMPP ping fails while the connection is still connected and authenticated, CRConnectManager calls `XmppManager.getInstance().disDiedconnect()`. It then chains `.b(a.c())`, `.a(a.c())` and `.a(new Action1…)`, where `a` comes from the import `rx.d.a`. Judging by how the same pattern is spelled elsewhere in the project, `.b` is `subscribeOn`, the first `.a` is `observeOn`, `a.c()` is `Schedulers.io()`, and the last `.a` is `subscribe`. So the disconnect runs on the io scheduler, and the callback that sets `isDone = true` is observed there too.

I'll switch the import to `rx.schedulers.Schedulers` and spell out the three calls. The callback stays on io rather than moving to the main thread, since it only sets a flag and does no UI work. Nothing else in the method should change. I can only confirm behaviour is unchanged if the readable names map to the same operators, so the check is that each name matches how the same pattern is spelled elsewhere in the project, not merely that the class compiles against the real RxJava API.